Long-pressing a catalogue album in search results should open a full menu with options and tracks. Play next and add to queue on that menu must queue the album's songs. Today they take their songs from a list, but the album menu holds the loaded album page, so nothing is queued.

AccountActionLambda.invoke casts songs.value to a List and hands it to queueItems. Kinds 0 and 4 call playNext, and kinds 1 and 5 call addToQueue; then the menu is dismissed. The album menu's kinds 4 and 5 are about to get their state holder from the new album menu. That holder contains the album's loaded AlbumPage, not a list. With the present code, `as? List<*>` gives null, queueItems sees an empty list, and both options queue nothing.

I'd rather unwrap the page here than add a separate holder that copies page.songs. The page is already the state shared with the download entry, which reads selectedItem as an AlbumPage, and with the tracks list. So when the value is an AlbumPage I take its songs, and otherwise I keep the list cast. A null value, meaning the page hasn't loaded yet, still gives an empty queue. I'll update the doc comment to match. A test should open an album result's menu, wait for the tracks, and check that the album's songs are queued.